The divider decoration calls RecyclerView methods by short, unclear names: a() on the layout params, l0() on the RecyclerView, and an override named f(). These do not match the RecyclerView API we build against. The class probably does not compile there, and even if it did, RecyclerView would never call the drawing override, so no divider bars would appear. I want the decoration to use the library's real methods so that it builds and draws again. Offsets and the skip-last-unless-drawLast rule should stay as they are. The sibling decorations and the layout manager need the same treatment.

Right now the decoration does three things. It reads each child's position through layoutParams.a() in both draw loops. It gets the adapter position in getItemOffsets through recyclerView.l0(view). It overrides a method called f(Canvas, RecyclerView, State), which picks the horizontal or vertical drawing path based on orientation. None of these names is part of the RecyclerView surface we compile against. An override that RecyclerView never calls means the bars are never painted, even though getItemOffsets still reserves the space.

Each call needs the real method with the same meaning, not a fresh choice of position type. In the draw loops I use getViewLayoutPosition(), because drawing deals with what is laid out on screen. In getItemOffsets I use getChildAdapterPosition(view). I won't switch everything to a single kind of position. The sibling decorations differ on this too: BorderedSpacingDecoration uses getViewAdapterPosition and getChildLayoutPosition, and changing the semantics would be a separate behavioural change. The override becomes onDraw, with the super call renamed to match. The comment that says offsets go on the side "f draws on" has to name onDraw instead, or it becomes misleading. The rest stays as it is: the drawRect geometry, the drawLast condition, and the null-adapter case where every item gets a bar.

One edge case worth keeping in mind: getChildAdapterPosition can return NO_POSITION while items are being removed, and that feeds into the isLast comparison. I'm leaving that logic alone here. The same renames are needed in RoundedGroupDecoration, BorderedSpacingDecoration, GridSpacingDecoration and MaxLinesFocusFixedLinearLayoutManager. Other callers that use the short names still need a search. A test should attach this decoration to a vertical list and check two things. First, that onDraw actually runs and paints a bar below each item. Second, that when drawLast is false the last adapter item gets a zero bottom offset, while earlier items get size.